The navigation drawer still labels two entries "Feedback" and "Speeches", even though they now open the recognition screen and the branches screen. Users see names that don't match where they land. Every activity with the drawer should show entries that name the screens they actually open, "Recognition" and "Our Branches". The drawer should stay consistent across the gallery, PDF, academic list, e-book, contact and branches screens.

In the gallery screen, the drawer adds an item titled by the feedback constant when the request ID is not FEEDBACK_ID, and one titled by the speeches constant when it is not SPEECHES_ID. The click listener then matches TITLE against those same constants with equalsIgnoreCase. Tapping the feedback one starts RecognitionActivity. The speeches branch fires an ACTION_VIEW intent whose target sits further down, and in EBookActivity and ContactUs it is OurBranches. So the behaviour has moved on but the labels have not. I'll switch both the item construction and the TITLE comparison to new label constants, RECOGNITION and OUR_BRANCHES, in Constants1. Renaming the string values behind the old constants would be smaller, but the constant names would go on lying.

Because the listener routes by display text, the builder and the matcher must use the same constant. If one is missed, that item silently does nothing. That makes the same edit necessary in PDFViewActivity, AcademicListActivity, EBookActivity, ContactUs and OurBranches, plus any other drawer host. I'm leaving the FEEDBACK_ID and SPEECHES_ID checks and the drawable icons as they are. Any remaining references to the old constants still need a search before they're dropped. A test should open the drawer from each screen, check the new labels, and check that tapping each one reaches RecognitionActivity or OurBranches.